The brighten processor names its output variables misleadingly. The file number is held in a variable called `size`, and the output path is called `noAudioPath`, although the brightened video keeps its audio. Readers trip over these names. The identifiers should say what they hold, matching the naming used across the other processors, with no change in behaviour.

Right now the brighten routine asks `MediaUtils.nextFileNumber` for the next number in the VideoCollageEditor folder and stores it in `size`. It then builds `noAudioPath` as that folder plus "output", the number and ".mp4". The same path is used as the last ffmpeg argument after the `lutyuv=y=val*1.5` filter and is handed to `BrightenResponseHandler`. Nothing strips audio here, so `noAudioPath` is probably a leftover name from the mute code. `size` also hides the fact that the value is a file number, not a count. I'm renaming them to `number` and `outputPath`, which lines this up with the grayscale, contrast, custom-filter and side-by-side code that I'm tidying the same way.

This is a rename inside one method, so the path string, the command array and the handler argument all have to switch together. The existing comments about temp being counted and the luma example stay accurate. No behaviour changes. A test only needs to confirm that the command still ends in the same outputN.mp4 path that the handler receives.